The task queue's buffer code is hard to read and maintain. The two methods that take tasks out of the ring buffer have names that say nothing about what they do, and their variables are single letters. The task type and its context type are named as if they were generic delayed actions. The wanted outcome is to name the task and context types after what they are, give both buffer-removal methods and their locals descriptive names, and keep the comments accurate, all without changing behaviour. That way anyone reasoning about this concurrent code can follow it.

Today `policyMap` polls the buffer in FIFO order. It reads the consumer index and returns null when that index minus the producer index is zero. It masks the index with 127 to get a slot, and it claims the index with a CAS on `consumerIndexUpdater`. Then it atomically swaps the slot to null. If the slot is already empty it loops. Otherwise it decrements `blockingTasksInBuffer` when the task's context mode is 1 and returns the task. `findMatchingSubmissionId` takes a task out of a given index only if its mode-1 flag matches the boolean argument. It retries the CAS to null while the slot still holds that same task. Neither method does what its name suggests, and `i`, `i2` and `z` hide the intent. That matters in lock-free code, where the reader has to track which value is an index and which is a slot.

The fix is a pure rename. The task class becomes `SchedulerTask` and its context field becomes `taskContext`. The context type `Action` becomes `TaskContext`. The methods become `pollBuffer` and `tryExtractFromTheMiddle`, and the locals become `index`, `slot`, `task` and `onlyBlocking`. I'll also drop the local alias of `consumerIndexUpdater` and use the static field directly. It is the same object, so behaviour is unchanged. I could add abstraction or restructure the loops, but I want the logic to stay exactly as it is, so that the review is only about naming. The comment in `pollBuffer` that names the other method has to follow the rename, and so does the doc comment that refers to `i` and `z`.

The edge cases stay as they are, and I must not disturb them. The emptiness test uses subtraction, so it survives int wraparound. A null slot after a successful claim means the middle-extraction path already took the task, and the loop continues. In `tryExtractFromTheMiddle` the blocking counter is decremented only when `onlyBlocking` is true. That is consistent, because a task is taken only when its mode-1 flag equals that argument. A context that is null would throw when its mode is read, both before and after the rename.

Other places have to change with this. `TaskScheduler.dispatch` and `SchedulerConfig.defaultTaskContext` need the new context type. The callers of the two buffer methods, and anywhere that builds the task type, probably need updating too, and I still need to search for them. A test should pin down the behaviour that must not move. Polling an empty queue returns null. Tasks come back in FIFO order, and the blocking count drops for mode-1 tasks. Extracting from the middle returns null when the blocking flag does not match. Once a slot has been extracted, polling skips it.